Coroutines in NorraNixFragment's save path, and in other screens, are started through an unclear helper imported from com.bumptech.glide, an image-loading library, with a bare null and a magic 3. Readers cannot tell what the call does. It should use the standard coroutine launch API so the intent is obvious.

Right now, when a payment method is chosen, NorraNixFragment reads its PaymentMethodType, or null if there is no method. It then calls e_2.I with the view model's scope, a null, a new PaymentMethodSaveCoroutine and the number 3. The name e_2.I says nothing, and the null and the 3 look like default-argument plumbing. The same pattern appears in the favorite and game list fragments, the casino lobby fragment and several dialog handlers. I'm fairly sure the helper is just a wrapper around launch with default context and start. I would rather call kotlinx.coroutines.BuildersKt.launch directly than write a better-named wrapper, because that is the API everyone recognises.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaults stand for. The scope, the continuation arguments and the null payment type stay the same. The Glide import goes away and three coroutine imports replace it. A test should check that a selection still launches the save in the view model scope, including when the method is null.